The super shop click event and the screen view event each build their own copy of the same promotion. They also no longer match the current analytics event interface: the event type lives under the interface, and the promotion fields have new names. Both events should produce identical promotions from one definition, so the two cannot drift apart, and both should compile against the current interface.

Right now SelroRaClickEvent overrides name and params only to hand them back to super. It returns a bare EventType.CLICK, and it builds its Promotion inline with externalId, promotionImageURL, promotionCreativeSlot and promotionPosition. ScreenViewEvent does the same construction with the same values. The Promotion fields are now id, creativeUrl, listIndexOnPage and position, and the event type is AnalyticsEvent2.EventType. Rather than fix two inline constructors, I'm moving the construction into one internal helper, superShopPromotion, next to ScreenViewEvent, and calling it from both events. I'm also dropping the pass-through name and params overrides, since they add nothing over the defaults.

The mapping has to stay exactly as it is. listIndexOnPage is parentPosition plus one, or null when there is no parent. position is the item position plus one. creativeId and brand stay fixed at "Supershops" and "Bloomreach CMS". A test should check those values for items with and without a parent position. It should also check that type is CLICK and that promotionList contains only this promotion.